The sign-in path test still refers to the task-completion helper and to task and status members by short, meaningless names: f_2 with a(), i(), and Status.s. The rest of the games client now uses the readable Play Services task API. This test should read the same way, so that it compiles against that API and a reader can tell what each assertion checks without decoding single-letter calls.

This test drives the sign-in path from the authenticator down to the connect proxy. It reads the outcome with authenticate(...).i(). It builds a success status with Status.s. It creates a completion source with new f_2() and checks source.a().isComplete(). In the other files in this change, f_2 becomes TaskCompletionSource, i() becomes getResult(), h() becomes getException() and m() becomes isSuccessful(). ConnectResultCallback probably takes the same completer type, since its constructor is handed the source here. If this test keeps the old names, it falls out of step with the rest of the migration. The mapping I rely on is the one the sibling files use: a() is getTask() and i() is getResult(). Status.s is the success status, so I use Status.RESULT_SUCCESS.

I rename only and change no behaviour. The refusal test must still pin down three things. A wrong interface token gives SecurityException. The right token with trailing unread data gives BadParcelableException. In neither case does the completer's task finish. The signIn helper still casts the result to ApiResult. Other references to f_2 or to the short task methods elsewhere in the project still need a check, because the build needs all of them moved over together.